The generated view-binding class for the settings screen relies on a project-local `binding` package for view lookup and click listeners. The rest of its contract, the `Unbinder` it implements, comes from ButterKnife. Several sibling binding classes have the same split dependency.

I want these bindings to use ButterKnife's own lookup and debounced-click helpers throughout. That way they depend on one library and behave like any other ButterKnife binding. The bound fields, view ids, error descriptions and click routing to `onViewClicked` must stay exactly as they are today.

Today `SettingActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to populate `imgHeaderBack`, `tvHeaderTitle`, `tvItemOne` and `tvItemTwo`. It wires the three clickable views with anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. It keeps each clickable view in a field (`viewHeaderBack`, `viewItemOne`, `viewItemTwo`) so unbind can drop the listener holding the activity.

The need is dependency consistency. The class already implements `butterknife.Unbinder`, and ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method shapes match the calls here: view, id and description string, plus a class for the typed variants. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides compile unchanged.

I considered keeping the local package and just tidying it, but that leaves two parallel helper sets. Swapping only the imports and call targets is the narrowest edit. It leaves the ids, description strings, field assignments and stored view references untouched, so unbind logic and `onViewClicked`'s id-based dispatch keep working.

One behavioural point I still need to confirm is debouncing. ButterKnife's listener suppresses a second click arriving in the same frame as the first. I need to check whether `binding.ClickListener` did the same; if it did not, extra clicks on the items that land in the same frame will now be swallowed, which is probably desirable here.

The same swap has to happen in the sibling bindings. `FeedbackActivity_ViewBinding`, `CallUsActivityActivity_ViewBinding`, `AnswerTypeActivity_ViewBinding` and `WheatCouponctivity_ViewBinding` all use the same pattern, and more classes probably do too. Afterwards I should search the project for any remaining references to the `binding` package before deciding whether it can go. I also need to confirm that ButterKnife's internal classes are on the compile classpath, not only the annotation API.

A test should inflate the settings layout, bind, and assert that every field is non-null and of the declared type. It should check that tapping each clickable view reaches `onViewClicked` with the expected id. It should check that a layout missing a required id fails with a message naming the field. Finally, it should check that unbind removes the listeners.